In the gift panel grid, recycled gift cells show stale state. When an item view is reused, a download still running for the gift it used to show keeps writing its progress into the progress bar, which now belongs to a different gift. A reused icon can also stay enlarged or keep pulsing after the selected gift scrolls away. On top of that, a progress of 100 gets painted from the progress callback as well as on completion. Each cell should show only its own gift's download and selection state.

Each download registers a listener that holds a progressBar reference. That listener posts updateDownloadProgress, which sets progressBar.progress directly. Once RecyclerView rebinds the view to another gift, the old listener still writes into the bar, so the new gift shows someone else's progress. I want the binding to mark the bar with the gift it currently represents by storing data in progressBar.tag. The update then writes only when the tag is the same giftBean, compared by identity. The giftBean.state update stays as it is, so the model is still correct for whenever that gift is bound again. I prefer this to cancelling listeners on rebind, because the download should keep running. Only the UI target is wrong.

For the pulse, the unselected branch today cancels only when selectedGift is null. That is meant to keep the selected icon animating while its neighbours bind. But if the animator's target is this very recycled icon, it keeps pulsing on the wrong gift. I'll also cancel when (animator as? ObjectAnimator)?.target is this target. After cancelling I reset scaleX and scaleY to 1, because cancel leaves the scale wherever the animation stopped.

In onProgressDownload, progress 100 passes the modulo-5 filter and is posted. I'll return after the log so that 100 is handled by onSuccessExt alone. Whether onSuccessExt really sets the final state still needs checking. Tests should cover these cases: rebinding a cell mid-download leaves the new gift's bar untouched; scrolling the selected gift's view onto another gift stops the pulse and restores scale 1; and 100 never arrives through the progress path.